The Asoview tests cover only part of the tab. The person-count and date conditions are never exercised. The detail screen is reached only through the search results, never from the featured carousel. Its weather button, weekly forecast dialog and navigation-app notice are untested.

The search and condition steps also grab whatever the tab starts next. When a permission request is started first, they break.

I want the tests to skip such a request and cover the missing paths. Picking one three-year-old child should leave no matching plans. Confirming the date picker should show today's date.

Today `openAsoviewTab` walks the support fragment manager by hand to find the `AsoviewSearchTopFragment`. Every step that taps a condition or the search button then takes `Ui.nextStarted(tabs)` as the screen to launch. That works only if the first intent the tab starts is the picker or result activity. When the app requests a permission on the way, that request comes first and has no component. `Ui.launch` then gets the wrong thing. I suspect that is what is happening around the search button.

My fix is a small static helper, `next(Activity)`. It keeps pulling started intents until one names a component, and returns that. Using it in `pick`, `search` and the new steps keeps the intent handling in one place. The other option is to stub or deny the permission request. That would hide a flow the real app goes through, and it would tie the test to which permission is asked for. Skipping component-less intents is narrower and says what I mean. While I track this down I print each pulled intent and its extras. Before the search click I also print the search word and whether the fragment is added, and after it the next started activity. These are diagnostics, not assertions.

For the fragment lookup I use `SavedListTest.fragment(tabs, AsoviewSearchTopFragment.class)`. That helper probably already does the same loop generically, and sharing it lets me drop the `Fragment` import.

The search test gains two conditions. On the person screen I choose one child on `child_spinner` and age index 3 on `child_age_spinner`. I wait until `child_age_condition_area` is visible, press the decision button, and feed `RESULT_OK` back to the tab with an empty intent. The choice probably lives in shared state that the fragment rereads on result, so an empty intent should be enough, though I should confirm. The count text should read "3人", and the one matching plan, which starts at age 4, must drop out, so `search()` returns an empty list. The `waitUntil` in `search` already ends when the list is not visible, so an empty result does not hang. Then the date picker, confirmed as it opens, should write today's date as yyyy/MM/dd into the date text. I format `new Date()` the same way in the test, with the small risk of a run that crosses midnight.

The detail-screen test now starts from the featured carousel. The carousel must include "丸の内サイクルツアー". Tapping `asoview_feature_main` on child 0 should open an `AsoviewActivity` with that title, and it should become the single history entry. On that page I wait for `text_highest_temperature` to end in "℃". Tapping the material `container` should open the "AsoviewWeatherDialog" with children in `weather_container`. Tapping `layer_navicon` should show "NaviconAttentionDialogFragment". The share, map, save and unsave steps that follow stay as they were. Because I assert on the carousel's first child, the test depends on that page being the tour. I check the text is present first so that a mismatch fails clearly.

The test should pin down four things. Component-less intents are skipped. The child-age filter excludes the plan. The date text shows today. The carousel page, weather dialog and navicon dialog all open from the detail screen.